Content updates take their signal connection under the alias SpotManMenuItem, a name that hides what it really is, which is a common.SignalManager. Drop the misleading alias, so that the content update manager and the injection point refer to the signal manager by its real type.

ContentUpdateManagerImpl declares its menuItem constructor parameter as SpotManMenuItem and imports it from app. That name is only a typealias for common.SignalManager, defined next to OnTransactFactory, with a comment saying it is the name the content updates give the signal connection. Injection exposes spotManMenuItem typed the same way and returns signalManager(). The alias adds indirection and suggests a menu item where there is none. Since it is a pure typealias, I can switch these references to SignalManager directly and delete the alias. Callers keep compiling and behaviour does not change.

I am keeping the property name menuItem and Injection's spotManMenuItem for now, because renaming them would touch every call site. The import changes from app.SpotManMenuItem to common.SignalManager. Before I delete the alias, I still need to search for any other users of SpotManMenuItem. A compile check is enough here. There is no behaviour to pin down in a test.